The names around segment selection for RACF listings are misleading. The string appended to LISTUSER and LISTGRP commands is called `otherObjects`, and the helper that builds it tracks a `noRacf` flag that in fact means "the base listing is needed". Readers misread the NORACF logic. The names should say what the values mean, with no change in behaviour.

The search path in RacfConnector calls RacfUtility.getSegmentInfoToFetch and keeps the result in `otherObjects`. That value is the list of extra segment keywords, such as TME or the RACF_OTHER_ATTRIBUTES entries, plus possibly NORACF. It is appended to the filter command and to the per-id LISTUSER and LISTGRP calls. Inside the helper, `noRacf` is set to true whenever a base attribute, DATA, or an attribute from no segment (such as __ENABLE__ or SUBGROUP) is requested. NORACF is appended only when it stays false. So the flag reads as the opposite of what it means. The loop variable `attrs` also holds a single attribute name, which doesn't match its name either.

I'll rename the result to `segments` in both files. I'll rename the flag to `baseNeeded` and the loop variable to `attrName`. This is a pure rename: every condition, append and return stays the same. That includes the group branch, which still appends `segments` without a null check, and the helper never returns null anyway. Existing tests of the command strings, for example that only segment attributes yield NORACF and that base attributes suppress it, should pass unchanged.